The rounded-corner image transformation in the volley toolbox package is called `k_2`. The name says nothing about what it does, so callers like SmallPenShareActivity are hard to read and maintain. Give it a descriptive name that shows it rounds image corners, and update every caller so the project still builds.

In SmallPenShareActivity, `loadPenImage` is followed by building a `k_2` from a 5 dp radius converted with `DisplayUtils.dpToPx`. That instance is passed to `previewImage.bind`, and it is clearly a rounded-corners transform. The same class is used across the app, as a Glide `transform` argument, as the `imageLoader` field in ExamExplainAdapter, and in ImageLoadHelper. Its parent `i` and the sibling `j` are just as opaque. I'm renaming `k_2` to RoundedCornersTransformation, `i` to KeyedBitmapTransformation and `j` to CircleCropTransformation. Renaming, rather than wrapping the class in an alias or subclass, keeps a single type, so the typed fields and parameters line up everywhere.

Behaviour must not change. The radius values and the bind calls stay exactly as they are. I also have to update the `PatchProxy` class array in ImageLoadHelper, which references the base class, and check any other reflective or string references. There is little to test beyond compiling. A screenshot or bind test could confirm the preview image still gets its 5 dp corners.